When a user submits a return application with photos, each picked image file is overwritten in place by a shrunken, lower-quality version before upload. This damages the user's own photos on the device, and it keeps happening on every retry after an upload error. The upload should still send reduced images, but the user's original files must stay untouched. An image that cannot be shrunk should still be uploaded as it is.

Right now the submit path loops over imgPathes and calls BitmapUtils.saveBitmapFile(BitmapUtils.getSmallBitmap(path), path), which writes the downscaled bitmap back over the source file. It then passes the same imgPathes to uploadImg. Those paths point at the user's picked photos, so the originals are permanently degraded. onImgUploadError only hides loading, so a resubmit shrinks files that are already shrunk. If getSmallBitmap returns null, I'm not sure what saveBitmapFile does to the original, which is another reason not to write over it.

The fix is to write each smaller copy into the app's cache and upload the copies. I considered one flat cache folder, but two picked images can share a file name, for example photos from different folders. I want each copy to keep its own name in case the server or the presenter cares about it, so each index gets its own subdirectory, "return" + i, made with mkdirs, and the copy keeps source.getName(). I build a separate uploadPaths list instead of changing imgPathes, so the displayed selection stays the originals and a retry starts again from full-quality sources. When getSmallBitmap returns null, I fall back to the source path so the image still goes up unchanged. I still need to check that saveBitmapFile tolerates a null bitmap.

The comment on onImgUploadError that says files stay shrunk is no longer true, so I drop that part. A test should check that the source file's bytes are unchanged after submit and that uploadImg receives paths under the cache dir. It should also cover two sources with the same name mapping to distinct paths and an undecodable image passing through with its original path.